In AccessModule the names of the subscription validation providers do not match the types they bind. The classic provider is bound to SubscriptionInteractor, and the time provider is bound to ClassicSubscriptionValidationInteractor. The module even carries comments warning that the names and bindings differ. This makes it easy to inject the wrong validator and hard to follow the dependency graph. Each provider and its factory should bind the interface its name describes, so that what a binding is called is what it actually provides.

Right now this factory, ClassicSubscriptionValidationInteractorFactory2, implements Provider<SubscriptionInteractor>. Its get() calls the static providesClassicSubscriptionValidationInteractor, which calls the same-named method on AccessModule and runs Preconditions.checkNotNull on the result. The module method also returns SubscriptionInteractor. So anyone who injects ClassicSubscriptionValidationInteractor does not get this provider. They get the time provider's DefaultClassicSubscriptionValidationInteractor, because that type is what providesTimeSubscriptionValidationInteractor returns today. The mismatch is deliberate enough that comments document it, and that is the cause of the confusion.

The fix is to retype the bindings themselves rather than add more comments. The classic module method and this factory move to ClassicSubscriptionValidationInteractor. The time method and TimeSubscriptionValidationInteractorFactory4 move to TimeSubscriptionValidationInteractor, and the unknown factory moves to UnknownSubscriptionValidationInteractor. ClassicSubscriptionValidationInteractorImpl must also implement ClassicSubscriptionValidationInteractor so that it is assignable to the new return type. It keeps SubscriptionInteractor so existing uses of that interface probably keep compiling. The module's explanatory comments become obsolete and go away. In this factory only the type changes. The constructor arguments, the order of dependencies, the null check and its message, and the lack of caching all stay the same.

Two things still need a look. First, every injection site and providesValidationInteractor, which receives the time validator and so needs its parameter type changed to TimeSubscriptionValidationInteractor. Second, whether anything still injects SubscriptionInteractor, which would now have no provider. A test should confirm that this factory's get() returns a ClassicSubscriptionValidationInteractorImpl typed as ClassicSubscriptionValidationInteractor. It should also check that a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and that the time factory yields the default classic implementation under the time type.